RxBus events across the app are published and subscribed by bare integer ids such as 2, 17 or 30. Nobody can tell what an event means, and a mistyped number silently goes to the wrong listeners. Every publish and subscribe site, tests included, should name its event instead.

Right now every RxBus.publish and RxBus.subscribe call passes a literal integer. In AlertsActivityTest, for example, the test publishes an Alert on 2, and AlertsActivity subscribes on 2 to feed adapter.addNewAlert. The only link between the two sides is the matching number and a few comments like "event 2" or "event 17". That makes the code hard to read. A typo would still compile and would just deliver to the wrong handler. I'll give each event a named constant on RxBus, such as SUBJECT_ALERT_ISSUED, SUBJECT_LOGIN_SUCCESS and SUBJECT_TAG_CHANGE, and use those everywhere.

Each constant has to keep the integer it replaces so that publishers and subscribers still meet. I'm not moving to an enum or a new type here, because that would change RxBus's signature and every caller at once. The rename has to cover all sites, including the FCM service, the Timer, the callbacks and both test classes. A leftover literal would still work but would defeat the point. Existing tests like the alert-ordering check in AlertsActivityTest should pass unchanged. Any stale "event N" comments probably need a look.